In DealersFinanceActivity, the success callback of the dealer finance list request names its response parameter `object`. That name says nothing about what it holds, so the branching on the response is harder to read than it should be. Please give it a name that says it is the finance list, matching the insurance screen. There should be no change in behaviour.

The `onSuccess` callback passed to `ServiceManager.getDealerFinanceList` gets a `DealerInsuranceList` and calls it `object`. It uses it several times. It checks that it is non-null, not an error and has a non-empty list. It appends `getList()` to `dealerList` and takes `getPageCount()` into `totalPageCount`. On an empty first page it shows `getMessage()` in `noResultFound` when the response exists. A generic name like `object` makes that chain of checks read as if it were about some arbitrary value. The type name `DealerInsuranceList` is also misleading on the finance screen. The insurance activity is getting the same cleanup (`dealerCarList` becomes `insuranceList`), so I'll call this one `financeList` to match.

This is purely a rename of a parameter of a method in an anonymous class. Every use sits inside this one method body, so no other code is affected. I'm deliberately not renaming the shared `DealerInsuranceList` type, because it probably serves both screens and renaming it would spread far wider. I also leave every condition, the stale-request check against `latestRequest`, the first-page adapter reset and the null guard on the message exactly as they are. No new test is needed. Existing behaviour for success, empty first page, later empty pages and null responses should stay identical, and a compile is the main check that no reference was missed.